In IconPatternView, the constructor's fourth argument is named backgroundColor, but it is not a color. It is an index into the palette list, or -1 to build the palette from the accent color. The misleading name invites callers to pass real color values. The parameter should be named for what it is, and consistently across the canvas views.

Today the IconPatternView constructor takes an int called backgroundColor. It is used in two ways. If it is -1, custom colors are supported, and accentColor is non-null, the palette is built from the accent with alpha prefixes. Otherwise it indexes getPossibleColorList(), and anything outside 0..size-1 falls back to entry 0. Nothing in that path treats it as a color value, so the name is simply wrong. ColorIconView has the same problem with wallpaperColor, so I am renaming both to colorIndex to keep the views consistent.

This is a pure rename. I am changing the parameter, the uses in the condition and the bounds check, and the comments that refer to it, including the javadoc on ColorIconView's list. Behaviour should not change. The -1 sentinel, the bounds check and the fallback to index 0 all stay the same. Because Java call sites pass arguments by position, callers need no edits, though any documentation that describes the argument probably needs a look. A test could pin down three things: index -1 with an accent gives the accent palette, a valid index selects that entry, and an out-of-range index falls back to the first palette.